Several core classes have names that misdescribe what they are. The general-purpose logger is called `Logger`, which collides in meaning (and in imports) with other loggers. The holder of SDK state such as app ID and enabled flag is `SdkInfo`. A plain description of a target element is `ElementListener`, though nothing listens. Code that reads these names gets the wrong idea. I want the promotion-step model, and every other caller, to use clear, accurate names for logging, SDK settings and element descriptions. Behaviour should not change at all, and the code must still build.

The promotion step model leans on three of the poorly named types. Every parse path catches its exception and reports it through the static `Logger.logError`: element, component, canvas and widget parsing, the next-step map, animation, automation setup, the pause and enable setters, and building the update object. `isAutomationEnabled` returns true only when `automation` is non-null, `automation.isEnabled()` holds and `SdkInfo.isSdkEnabled()` holds. When a step is built from a capture, its `StepElement` gets its experience data from `new ElementListener(capture.getElementData())`.

None of this is broken at runtime. The problem is the names. `Logger` is too generic and easily mistaken for, or imported in place of, a platform logger. `SdkInfo` holds switchable settings (the enabled flag, the app ID the deep-link handler matches against), not static info. `ElementListener` only wraps element data and is later given a web element description through `setWebElemDesc`. It has no listener role. I am moving the codebase to `WalkMeLogger`, `SdkSettings` and `ElementDescription`. At the same time, the callers elsewhere move from `Walkthrough` to `StepPromotion` and from `AppInspector` to `AppContext`. The field types inside the app context are also tightened.

I could leave the old names as thin aliases or subclasses that delegate to the new ones. That would let this file stay untouched. But it keeps both names alive, and readers would still meet the misleading one. Because these are static utilities and a simple value type used across the SDK, a straight rename at every call site is cleaner. The compiler will flag any caller I miss. So in this class I replace each `Logger.logError` with `WalkMeLogger.logError` and keep the message strings exactly as they are. That includes the existing "failed tp parse Next Step Map" wording, since log text is outside this task. I switch `isAutomationEnabled` to `SdkSettings.isSdkEnabled()` and construct `ElementDescription` from the capture's element data.

The edge cases are about keeping semantics identical. `isAutomationEnabled` must still short-circuit on a null `automation` before touching the settings. It must still read false whenever the SDK is off, because the comment there says the paused and tap-effect getters depend on that. The captured element is still stored under key 0, and `elementId` is still left at 0 so `getCurrentElement` finds it. I must not reorder anything around that. The catch blocks still swallow and log, and the methods that return a value after logging keep doing so.

Beyond the call sites, the imports in this class need updating to the new types. `setExperienceData` on `StepElement` probably needs its parameter type changed to `ElementDescription`. I still need to check that, along with the getters that expose it, such as `getStepConfig`, which the anchored view now reads as `ElementDescription`. Every other user of the old logger, settings and listener names has to move in the same change, or the build breaks.

Tests should pin down behaviour rather than names. With the SDK disabled, `isAutomationEnabled` returns false even when the automation object is enabled. It returns true only when both are enabled, and false when no automation was parsed. A step built from a capture should expose an element under key 0 that carries the captured position and action, and whose experience data carries the captured element data. Malformed element, canvas or widget JSON should still be skipped without throwing.